The activity code is cluttered with noise that static analysis flags: explicit casts on every findViewById result, a redundant pair of parentheses around one of the thumbnail bitmap constructions, an unnecessary float cast in the dp-to-pixel conversion, and a temporary variable that is assigned and immediately overwritten when preparing the front bitmap. The same kind of lint warnings appear in the adapter and main activity. The wanted outcome is code that reads cleanly and produces no such warnings, with no change in what the app does, so real problems stand out in the lint report.

Right now WorkActivity casts every findViewById result: the save Button, the thumbnails RecyclerView, both placeholder ImageViews, and the FrameLayout used for dynamic resizing. The project builds against a support library where findViewById is generic and infers the target type, so these casts are redundant and the IDE marks each one. The sibling files have the same pattern: the adapter's view holder casts its thumbnail ImageView, and the main activity casts the snackbar TextView.

There are a few other small things in the same spirit. The t6 thumbnail wraps Bitmap.createScaledBitmap in an extra set of parentheses that none of the other thumbnails have. In the method that prepares the front bitmap, the code copies recievedBitmap into front and then reassigns front right away, which reads as if the first value mattered. dpToPx casts dp to float before multiplying by density, but density is already a float, so the int is promoted anyway. In MainActivity, the permission check builds a one-element array only to read index zero.

I want to fix each of these in place instead of restructuring anything. I could go further, for example pull the repeated thumbnail construction into a loop or helper. But that changes the shape of the code, and this pass should stay purely cosmetic so it is easy to review. Inlining the front computation keeps alphaToBlack(GrayscaleToBin(...)) applied to the same input, and the setHasAlpha call stays after it. Dropping the float cast doesn't change the multiplication, because an int times a float is already computed in float. Passing Manifest.permission.WRITE_EXTERNAL_STORAGE directly checks the same permission. The misspelled recievedBitmap name stays as it is, since renaming it is outside this scope.

The one edge case is the casts. Type inference only works if each variable's declared type matches the view in the layout, and the old casts would have failed at runtime on a mismatch in the same way. No test can tell this change apart from the old code. What matters is that the project still compiles with inference on these fields, the thumbnail list still renders seven scaled images, and the frame resize and permission prompt still behave as before. A quick manual run of both activities is enough to confirm that.